The soul-decay tick logic in DemonSoulPactItem sits inside a bare, unnamed block, with its body indented one level deeper than needed. This adds noise for readers. Please flatten it so it reads as ordinary method code, without changing how decay accumulates or when curses apply.

Right now, after the tick handler makes sure "soulDecayValue" exists on the tag, it opens an anonymous brace block. Inside that block it reads the decay, adds 100/168000 per tick while decay is below 100, clamps the value at 100 and writes it back. It then calls applyCurses once decay reaches 100 or more. The block does not limit the scope of anything useful. As far as I can tell, `decay` is the only local it declares, and nothing after it in the method appears to reuse that name, so I can remove the braces and dedent the body.

Behaviour has to stay identical. The increment, the clamp, the write-back, and applyCurses running on the same tick that decay hits 100 should all be unchanged. This is purely structural, like the other small cleanups going in alongside it. Existing tests should still pass. A useful check would pin down that curses start exactly once the value reaches 100, and that the value never goes above 100.